The factory-pools helper declares its pools with the type app.util.GaidInfo and builds them from app.util.LazyValue. Neither name says anything about pooling, so callers of createListPool, createDefaultListPool and createPool get back a type that is hard to understand. It also does not fit the pooling abstraction from androidx core that the rest of the code can use. The helper should hand out the standard androidx Pool type, backed by a thread-safe bounded pool. Pooling behaviour and pool sizes must stay the same.

Right now Pools wraps a backing object in PoolWrapper together with a Factory and a Resetter. It returns that wrapper from createListPool, from createDefaultListPool (which asks for 20 lists) and from createPool. Every signature, the PoolWrapper field, and the interface PoolWrapper implements are typed as GaidInfo. The backing store is a LazyValue built with maxPoolSize. The way these names are used makes clear they are meant to be a pool interface and a synchronized pool, but the names do not say so. Anyone reading or calling this code has to guess the contract.

I will switch the interface to androidx.core.util.Pools.Pool and the backing store to androidx.core.util.Pools.SynchronizedPool. That is a known acquire/release contract with a fixed maximum size and synchronized access. Renaming or rewriting the app.util classes would not fix the problem, because other code may depend on them under those names, and I would still be keeping a private copy of a standard utility. Our outer class is also called Pools, so I will import the nested types directly to avoid a clash with the androidx Pools name.

There is more to change. PoolWrapper's overrides must match the method names and signatures of Pool exactly, and I still need to check them against what GaidInfo declared. Every caller that stores or passes the result of these factory methods as GaidInfo has to move to Pool. I also need to check whether anything else still uses GaidInfo or LazyValue once this class stops using them. Tests should pin down four things. Acquire on an empty pool calls the factory. A released list comes back reset on the next acquire. Releases beyond maxPoolSize are not kept. Concurrent acquire and release calls do not corrupt the pool.